The Sentry scope configurers in the utils package are written against unclear short names: an interface iu2 with method a, a scope type y0 with methods t, v, u and s, and a helper Intrinsics.g. No one can tell which calls set or remove tags and which handle extras. They should read in terms of the real Sentry and Kotlin APIs so the tag and extra bookkeeping can be checked and maintained.

ClearSyncScopeConfigurer implements iu2 and overrides a(y0 scope). It checks the scope with Intrinsics.g, then calls scope.t on seven keys, from sync_session_id through server_error_message. The comment says these mirror the v calls in SyncExceptionScopeConfigurer, so t removes a tag and v sets one, and u and s do the same for extras. I want this class, and its siblings that clear and set scope, to use io.sentry.ScopeCallback with run(IScope), IScope.removeTag and setTag, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll swap names one to one rather than add a wrapper, so what the code does stays exactly the same.

The comment here still says t and v. I should probably rewrite it to say removeTag and setTag, as I do in ClearTypeScopeConfigurer. The seven keys must match every setTag in SyncExceptionScopeConfigurer, including the ones it sets only for some exception types. Callers that pass these configurers to Sentry probably need the same renaming, and that still needs a look. A test should confirm that setting then clearing leaves none of the seven tags on the scope.